The hidden diagnostics easter egg on the lucky-draw screen needs one tap too many. It should fire on the fifth quick tap, but it only copies the channel and ad-platform info to the clipboard and shows "数据复制成功" on the sixth. Support staff expect five taps.

In the message click handler, `msgClickTimes` is reset to 0 when the time since the last tap is too long. It is then compared with 5, and only after that compare is it incremented. So on the first tap of a burst the check sees 0 and on the fifth tap it sees 4. The text is built, toasted, and copied through `ClipboardHelper.copyText` only on the sixth tap. This is an off-by-one in ordering, not a wrong threshold. I could change the comparison to 4, but that would hide the meaning of "five taps". Moving the increment ahead of the check keeps the literal 5 honest and the counter equal to the number of taps so far.

The reset branch and the update to `msgLastClickTime` at the end stay as they are. A test should drive the Interact tab's message view with rapid taps. It should check that four taps leave no toast and no clipboard content, and that the fifth tap shows the toast and puts the channel and platform text on the clipboard.